Several files import real types under misleading aliases. BaseLoadingActivity is imported as BaseActivity, ViewModel as ResultCallback or BaseViewModel, and FragmentActivity, ActivityCompat and EasyPermissions under other names. Readers can't tell what a parameter or superclass really is. Signatures should use the actual type names.

In OfflineDoor, sendOpenCommand takes a parameter typed BaseActivity. That name is only an import alias for app.ui.base.BaseLoadingActivity. The method needs nothing from that class except supportFragmentManager to show OfflineOpenDoorDialog. The same aliasing pattern shows up elsewhere. VisitCodeViewModel and VisitCodeListViewModel extend ResultCallback(), which is really androidx ViewModel. launchWithErrorHandler is declared on ResultCallback even though ViewModel is imported plainly in the same file. CameraHelper hides FragmentActivity, ActivityCompat and EasyPermissions behind invented names. None of these aliases change behaviour; they just mislead.

I'm dropping the aliases and writing the real names. I'm not keeping the aliases with clearer names, because the underlying types are already descriptive. I'm not widening sendOpenCommand to FragmentActivity either: that would change which callers compile, and this work is meant to be a rename only. Because aliases don't leak across files, no call sites change. The check is that the project still compiles, and that any remaining files using these aliases get the same cleanup.